The doc comments on the creator pages keep describing things as "the first commit's" list, page or action. That is a point in the project's history, not something a reader can find in the code, so the comments read as if they point at something outside the source. I want these comments to describe the pages in present terms: the profile page's list, the creator detail page and the creator center page. Every description of what each page shows and which callback it uses should stay as it is. Nothing the pages do should change.

Today the file's header comment and the KDoc on CreatorProfilePage, the creator-by-id page and the creator center all name their pieces as "the first commit's" something. The pieces are PortalCreatorContent, the page built on SocialScreenLambda kind 2 or kind 1, and the PortalContent lists. The inline comment in CreatorProfilePage's LaunchedEffect does the same. It calls the PortalCreatorUpdateAction variant 1 call "the first commit's 'load the creator's profile once'". The identifiers in these comments are useful, because they tell a reader which composable or lambda kind a page corresponds to. The history qualifier adds nothing a reader can check, and it suggests the comments describe some other state of the code.

I'll simply drop the qualifier and keep everything else. That covers the names PortalCreatorContent and SocialScreenLambda, the kind numbers, the variant number, and the lists of what each page contains, such as the hero, the workspace, the tabs, the notice, [onOpenCreatorProfile] and [onOpenMyPage]. I considered rewording the comments more heavily or deleting the mapping references. But those references are the main value of the comments, so the narrowest edit is right. Where removing the phrase leaves a dangling article, the sentence should still read naturally. For example, "then the first commit's page" becomes "then the page". The LaunchedEffect comment ends up a little stiff as "The 'load the creator's profile once'", but it still names the action and variant, which is what matters.

The same phrasing probably appears in the other feature files' comments too, such as the memory detail and discover collections pages. Those should get the same treatment so the wording is consistent across the project. I'll search the sources for the phrase so none is left behind. In one spot the phrase carries meaning: "no file of the first commit opens it" about the memory-art page. There the replacement has to say the same thing in present terms, not just shorten it, and I should check that the new wording is actually true of the current routes before writing it.

Since only comments change, there is no behaviour to pin down with a new test. The check is that the project still compiles, because an edit inside a KDoc must not break a comment delimiter. Existing tests for these pages should pass unchanged. A search for the phrase afterward confirms the cleanup is complete.